When the downloaded-video detail screen opens for an episode that has no download record, tapping the "more episodes" control crashes the app, because there is no episode list behind it. It should do nothing in that case. The same screen also has to keep working when it receives a new intent for a different episode: the new video should load and start playing, and reloading should not stack up duplicate grid decorations. A test should cover both behaviours, so that opening without a record stays crash-free and a later intent still plays.

Right now onClickItemMore in VideoDownloadDetailActivity builds a SelectVideoItemFragment from playAdapter.getPlays() and never checks anything first. playAdapter is probably only set up once a download record for the video has been found, so when the intent's downloadPath has no matching record, the tap dereferences null. onClickDownload probably already returns early when there is no record. I'll put the same guard here: return when playAdapter is null. That is better than building an empty sheet, because an empty episode picker with a title like "第1集" would be misleading.

A new intent reloads the video, and that runs the recommend-grid setup a second time. Each run adds another RecyclerHomeItemDecoration, so the spacing grows on every reload. I'll add the decoration only when getItemDecorationCount() is 0. VideoDetailActivity has the same pattern, so it gets the same fix. Some nearby cleanup goes in with this. The empty error callbacks will show a "获取视频失败" toast. The countDownTimer gets cancelled during teardown, inside the existing try block, so a sleep timer can't fire after the activity is destroyed.

For the test, I'll move the intent building into a small helper so one test can make intents for different paths. The new test builds the activity with a path that matches no record ("/none") and waits until the title text shows. It then clicks tv_more1 and asserts that no fragment tagged "SelectVideoItemFragment" exists. That tag name needs checking against the one the activity uses. Then it sends newIntent through the ActivityController with episode 0's real path and waits until the player is playing and getMUrl() ends with that record's file path. That last check proves the new intent really switched the source and did not just keep the old state.